The archive and recycler-bin screens still point at outdated view-binding classes and field names: a `binding` package, a `RecyclerBinBinding` type, and `recyclerView`/`stateView` fields. These no longer match the generated bindings under `app.ui.binding`. The observers and listeners for these screens need to use the current binding classes and view names, so the code compiles and the lists update correctly.

The archive change observer imports `binding.ArchiveBinding` and `binding.RecyclerBinBinding`. It pushes new lists through `recyclerView.setItems`. For the bin case it casts the `DorteTorFragment` binding to `RecyclerBinBinding` and reads `recyclerView` from it. The bindings now live in `app.ui.binding`. The archive binding exposes the recycler as `multiRecyclerView`. The recycler-bin layout's binding is `FragmentRecyclerBinBinding`, and it exposes `multiRecyclerView` too. So I switch the imports, the casts and the field accesses to match. I don't add aliases or wrapper accessors, because every caller already reaches into `fragment.binding` directly.

The same rename affects sibling classes. The archive search, item and list listeners move to `multiRecyclerView`, and the item listener's state view becomes `stateNetworkView`. The DorteTor item and menu listeners move from `FragmentDorteTorBinding` and `LayoutMode` to `FragmentRecyclerBinBinding` and `ViewMode`. The item listener now implements `LayoutCallback`. I keep the behaviour the same, including the unboxing of a null `Integer` position in the bin branch. A test should check that the archive list and the recycler-bin adapter still receive updates through the renamed views. Any remaining references to the old names still need a look.